The phone-call popup still pulls its layouts, view ids and animation style from the old app.hybrid.sdk resource holders (Layouts, Ids, Styles). The rest of the project is moving off that SDK and onto the app's own resources under cn.raldelor.mwboss. The popup should inflate its layouts and take its animation style from the app's R class, with view ids from the project's id holder. Until then it stays tied to a package the app is dropping.

PhoneCallPopup now inflates view_call_popupwindow and view_phone_number through Layouts. It finds tv_title, btn_container and btn_cancel through Ids, and sets the CallPopupwindow animation through Styles, all from app.hybrid.sdk. Those holders are what tie this class to the SDK. Other screens in this move are being rebuilt in code with no layout resources. Examples are MessageDialog, TopNavBar and the speech dialog. I could do the same here, but the popup already has working XML for the sheet, the number button and the animation. So I keep those resources and only switch where they come from. Layouts and styles come from cn.raldelor.mwboss.R. The ids come from app.res.id.ViewIds. I am not sure why the ids use a separate holder instead of R.id. The names need to match what the popup XML declares.

The behaviour must stay the same. Each number still gets a button plus the 1px divider. The cancel button, the mask view and the numberClicked reset are untouched. What needs checking is that R.layout.view_call_popupwindow, R.layout.view_phone_number and R.style.CallPopupwindow actually exist in the app module. Also check that ViewIds.tv_title, btn_container and btn_cancel resolve to the ids in that layout. If not, findViewById returns null and the popup crashes on show. A quick test should open the popup with two numbers and check three things: the title shows, two buttons appear, and cancel dismisses it.